The transition handlers for the first-step flow each declare the concrete target state as their return type, for example RejectedState. The state machine's transitionToState hands back a transition object rather than a bare state, so these handlers no longer line up. Every handler should return the machine's generic transition type over FlowState.

ErrorStateHandler implements Function2 over ReviewErrorState and StartFirstStep. Both its generic result and its invoke return type are currently the concrete FlowState.ReviewState.RejectedState, and the body just returns stateRef.transitionToState(state, RejectedState). The target types, as I understand them, say that transitionToState yields a StateMachine.Transition<FlowState>, which is a wrapper and not the state object itself. That means the declared return type is wrong for every handler that follows this pattern.

One option is to keep the narrow type and unwrap the transition inside each handler. That would throw away whatever the transition carries, so I'll widen both the Function2 type argument and invoke's return type to StateMachine.Transition<FlowState> and leave the body as it is. The sibling handlers (TertiaryErrorHandler, SecondaryStateHandler, CompleteEventHandler and the others) need the same edit. The graph builder probably registers these handlers, so that code still needs a look to confirm it accepts the wider return type. A test should check that invoking this handler produces a transition whose target is RejectedState.